The app's HTTP setup no longer compiles against the logging interceptor it now uses. The interceptor's API names its print-level enum and log-level setter differently. The initialisation needs updating so debug builds still log full request and response bodies and release builds log nothing.

In initHttp, the code builds an OkHttpClient.Builder and creates a HttpLoggingInterceptor tagged with app_http_tag. It sets the print level from AppContext.isDebug(): BODY when debugging, NONE otherwise. It then sets the output level to Level.INFO. These calls use HttpLoggingInterceptor.PrintLevel and setLogLevel, and the interceptor class now probably exposes its enum as HttpLoggingInterceptor.Level and the setter as setColorLevel. I want to keep the same behaviour, so the change is mainly renaming. I'll keep BODY for debug, NONE for release, and INFO as the level passed to the setter.

The comment about interceptor order still holds, so I leave the ordering alone. I should check that the bare Level import still refers to java.util.logging.Level and doesn't clash with the nested HttpLoggingInterceptor.Level. Any other places that construct this interceptor probably need the same rename. A test should confirm that a debug build logs full bodies and a release build logs nothing.